Errors that RxJava cannot deliver to a subscriber, such as those raised after disposal, are not sent to the app's indexed error hooks today. They may crash the app or go unlogged. Route these undeliverable errors through the existing hooks so they are handled and recorded consistently.

In LoungeApp startup, right after planting the WatchdogLogTree, the code assigns SingleFactory.provider to a DelegatingCallback wrapping IndexedHooks(27, this). That installs the callback as a provider on our own factory, but RxJava's global error path never consults it. RxJava reports undeliverable errors through RxJavaPlugins, and with no handler set it probably rethrows them on the current thread. The gap is that our hook chain never hears about them. The fix is to give the same DelegatingCallback to RxJavaPlugins.setErrorHandler and drop the SingleFactory import. I keep the wiring exactly where it is, after the watchdog tree is planted, so anything the hooks log reaches it.

DelegatingCallback must satisfy RxJava's Consumer<Throwable>. I still need to check its type and whether other code relies on SingleFactory.provider being set. A test should confirm that an error emitted after disposal reaches IndexedHooks and does not crash.